A sticker whose drawable cannot be loaded can crash the editor. Once the English lookup also fails, as it probably does when the drawable name is null, the fallback keeps retrying. A failed load should instead be retried once in English at most, then leave the sticker's current image in place. The drag-resize calculation also mixes up its distance terms.

When anything in `setBgDrawable` throws an `Exception` or `OutOfMemoryError`, the catch blocks call `setBgDrawable(drawableId, "English")` unconditionally. That gives a null or unknown `language` a retry in English, which is useful. But if the English path fails too, for example with a null `drawableId`, it calls itself again with the same arguments and never stops. The stack eventually overflows, and a `StackOverflowError` is neither an `Exception` nor an `OutOfMemoryError`, so nothing here catches it. I'll retry only when `language` is not already "English". I use `"English".equals(language)` so a null language still gets its one retry and doesn't throw inside the catch. Both catch blocks need the same guard, and I'll reword the comment to say "once". A test should call `setBgDrawable(null, "English")` on a loaded sticker and assert that it returns and that `getDrawableId()` is unchanged.

Separately, in the touch handler, `scalediff` is the drag distance times a cosine. `diff`, however, takes the square root of `scalediff * scalediff` plus dy squared, mixing an already projected value with a raw component. It should use dx squared, so that `diff` is the same distance times the sine.